Every model class in the main UI picks its API host by passing a bare 0 to Api.getDefault. Nothing at the call site says which server 0 means or what the other values would be. A wrong number is easy to type, and it still compiles while sending requests to the wrong backend. The calls in MainModel and the other main-UI models (area list, attention list, version check, messages, articles and so on) should name the host they mean. Behaviour must not change: every request should keep going to the same server it reaches today.

Right now each request in MainModel calls Api.getDefault(0) before getAreaList, getAlreadyAttentionList or checkVersion. So do AdModel, MessageModel, AreaLocationModel, NewsMainModel and AttentionModel. The literal 0 is a magic number. It chooses which configured host Retrofit builds against, but a reader has to open Api to find out what it means. A typo such as 1 would quietly point the request at another service.

I'll use the named constant HostType.NORMAL from com.alrarel.changan.api at each call site and import HostType where it is needed. I won't convert getDefault to take an enum. That would change Api's signature and touch every caller's types at once, while a named int constant keeps the call shape the same and is a purely mechanical substitution. The key condition is that HostType.NORMAL equals 0. I still need to look at HostType and at how Api.getDefault maps its argument to a base URL to confirm that. If it doesn't hold, every request here silently moves to a different server.

The sign and header building through RequestBean.apiSign and getVerDevice stays as it is, and so do the mFunc mapping and the RxSchedulers.io_main composition. Only the host argument changes. I should search the rest of the project for any remaining getDefault calls that still pass a literal, so the convention is applied everywhere and not half-done. I should also check for call sites that pass a non-zero host and might need their own named constant.

A test should pin down that getDefault(HostType.NORMAL) returns a service whose base URL equals the one getDefault(0) returns. That guards the mapping if the constants are ever reordered.